Two rules in the family-planning forms have no test guarding them. First, on the IUCD follow-up page, saving with "IUCD continuing?" unanswered should flag that question, keep the page open and write no visit. Second, on the first screen of couple registration (the woman's bank details), an account number typed with a letter O in place of a zero should be refused with the "invalid account number" message, and the screen should not advance. Both slips are easy to make in the field. Without tests, a regression could save an incomplete visit or a bad account number unnoticed.

The FP forms test class already checks that a completed follow-up writes `visit_date_2` and a later `followup_date`. It has no test for the other case, where the IUCD page is saved with its continuation question blank. I want a test that seeds a couple with `seedCouple(6, now - 200 * day, now - day)`; method 6 is probably the IUCD one. It opens `FpFollowupActivity` in update mode for `ec-1`, finds the page hosted in `nav_host_fragment` and taps the save text. It should then assert three things: `input_is_stable` carries the error flag, the activity is not finishing, and no `fp_details` row has `visit_date_2 > 0`. Checking all three matters, because a form can show an error and still close, or close and still write a row.

The registration case needs the flow to stop on screen 0. The helper `registrationAtItsChildScreen(screen)` walks through the hub's unregistered couples, the status dialog and the registration form. After that it always presses next on `con_layout_button` and then on `con_layout_button_next_prev`. It presses a third time only when `screen == 3`. So today it can land on screen 2 or 3, never on 0 or 1.

I could write a separate helper that reaches the form and stops at once. That would duplicate the household seeding, the dialog taps and the `isFinishing` check. Instead I'll guard each step by the requested index: step from screen 0 only if `screen > 0`, and step again only if `screen > 1`. The default of 3 and the existing callers keep the same path. The `assertEquals(screen, ec.screenIndex)` check already at the end confirms where the helper landed. The helper also returns the `step` lambda, which the new test uses to press next itself. The lambda sleeps about half a second before tapping, probably to get past a click debounce, so I will keep using it rather than tapping directly. The helper's doc comment needs a new clause saying the couple can also be left on its first screen.

On screen 0, the test fills every bank field through the `TextInputLayout` edit texts on `womenDetailsFragment`: name in bank, bank name, account number, branch name and IFSC. Every field other than the account number gets a plausible valid value. That way, if the screen is refused, the account number is the only possible cause.

The account number is "3001234567O", with a capital letter O at the end where a zero was meant. This is the realistic typo, and a check that is loose about digits would let it through. After stepping, the test asserts two things. The latest toast must equal `invalid_x_id` formatted with `hint_acc_no`, so it names the right field and the right kind of error. The form must still report `screenIndex` 0.

Both tests use only observable outcomes: the field flag, the toast, the screen index, the activity state and the database rows. None of them depend on how the validation is implemented.